Taking a photo from the gallery screen fails on recent Android versions. The captured image file is handed to the camera app as a raw file path, and the system rejects it. Users need the camera capture to work so they can add new photos from the gallery.

In GalleryActivity, when imageUri is still null, I create a file with createImageFile() and wrap it with Uri.fromFile. That produces a file:// URI. Handing such a URI to another app, such as the camera that receives the capture target, is rejected on newer Android with a FileUriExposedException, so the capture never starts. The fix is to give the camera a content:// URI. I will build it with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and use it in place of Uri.fromFile. The null check on imageFile stays as it is.

I don't want to weaken StrictMode's VM policy to hide the exception. That approach is fragile, whereas FileProvider is the supported mechanism. There is a second requirement. A provider declaration with that exact authority has to exist in the manifest, along with a paths resource that covers the directory createImageFile writes to. I still need to check whether both are already there. If the authority or the paths don't match, getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. The intent probably needs the grant-write-URI-permission flag, which I should confirm. A test should check that the URI scheme is content and that capture writes the file.